The in-app purchase service (InnerBuyManager) no longer lines up with how the app's payment flow calls it: the flow starts a purchase with `pay` and asks about renewal with `queryRenew`, but the manager only offers its older entry points. When the SDK is started, a purchase should go through this service and end in the caller's own success or failure callback, not get lost or fail to build. The channel codes passed to it must also match what it expects.

Today InnerBuyManager implements InnerBuyService with `checkPurchase` and `purchase`. `checkPurchase` fails with code -1 when a required package is missing. `purchase` rejects any portal other than 0, 1, 2 or 4 with -1, and `purchaseOnTopActivity` forwards to it with portal 1 on the top activity. The service contract now names these operations `queryRenew` and `pay`. Because both methods carry @Override, they have to take those names, or the class stops implementing the interface. I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same call. A straight rename is cleaner: the parameters and bodies stay the same, and `purchaseOnTopActivity` moves to `pay` with the same portal 1. Any other callers of the old names still need a look.

Alongside this, PayType's codes have to match the channels `pay` takes: 1 is the payment page and 2 is Alipay, so WX becomes 1 and ALI becomes 2. SdkInitializer.init should accept an Application, defaulting to MainApplication.instance, so a test can start the SDK with the Robolectric application. The test should fetch products and start the SDK, then check that AppConfig.getInnerBuy() is an InnerBuyManager. Next it buys a one-off product with WX and no auto-renew. Finally it asserts that the callback reports failure 3, the user is not marked paid and is not a VIP.